Across the app, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById. The casts are redundant with the current support library and compile SDK. They clutter every screen and adapter, and they trigger "redundant cast" lint warnings. The goal is to drop them everywhere, including ShowSave, while keeping behaviour and view types unchanged.

In ShowSave's onCreate, the banner container, the image view, the del and share text views, and the delete confirmation layout are each fetched with a cast in front of findViewById. The same pattern appears in delDialog for the yes and no buttons. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the casts do nothing except make noise and produce lint warnings. Removing them gives the same checked conversion at the same point. A wrong id or a mismatched layout would still fail with ClassCastException at the assignment, so runtime behaviour does not change.

I'm doing this across the project rather than in one file, so the activities, the holders, the adapters and the text dialog helper all lose their casts together. One edge case is a call whose result is passed straight into a method expecting a subtype, or chained with a subtype method. There, inference may not pick the right type, so I'd keep the cast there. In this file every call is a plain assignment to a typed field or local, so it is fine. No test is really needed beyond a clean compile and opening the saved-image screen and its delete dialog.